RegisterFlowCallback does not build as Java source today. It imports the core UI string resources under the name R$string, which Java cannot resolve as an import, and it types its result local as UnitValue where the callback protocol uses kotlin.Unit. The other callbacks in the project are being moved to the same conventions. The class should compile cleanly alongside them, and the dispatch by selector and the dialogs it shows must behave exactly as they do now.

invoke switches on selector and hands back a unit result. In case 1 it casts the incoming context to UnitValue. It then applies a SwitchLambda through transferState on the MemberViewModel. Finally it shows an InfoDialog whose button text comes from R$string.ok in the core UI package. The binary-style nested name R$string is the root problem. It is not a valid source-level reference, so the import fails. The fix is to import the outer class, vn.pelnerex.aftee.core.ui.R, and reference R.string.ok. I choose that over a fully qualified nested import because it matches what I'm doing in SmsCodeCallback, InstallScreenAction and NotificationSettingsContent.

For the unit type, I declare the local as kotlin.Unit and make the cast in case 1 match. A cast to anything else would throw on the real argument. I keep the explicit qualification because UnitValue still sits in scope for the INSTANCE assignments, and those assignments still need a look to confirm they line up with kotlin.Unit. Nothing else should move: the resource id, the messageRes type, the SwitchLambda arguments (update, 8, param) and the final argument 10 to InfoDialog all stay put. Other imports in the file, and the remaining selector branches, probably need the same treatment if they use binary names. A test should run selector 1 with the unit value. It should then assert that transferState received the switch and that the dialog carries R.string.ok as its button text.